The PDF viewer lets a user select text on a page and copy it from a small menu, but no test covers this. Its only test loads a document of filled rectangles and checks page count, the current page and rendering while scrolling. If selection stops producing an outline on the page, or copy stops putting the text on the clipboard, nothing catches it. I want a test that opens a document with real text, selects a word, and checks that the word is outlined and then ends up on the system clipboard when the menu's copy item is tapped.

Today the only viewer test, showsFirstPageThenGoesForward, builds its document inline. It writes a temporary PDF of three pages, each with a black rectangle over the top half. It starts the launcher activity, creates a PdfView and loads the file through a PdfLoader.LoadRequest. Then it asserts three pages, index 0 rendered, a scroll to page 1 that renders, and releases the view. All the document building and viewer setup is locked inside that one method, and none of the pages carry text, so nothing in them can be selected.

A selection test needs the same setup but a different document: a page with a line of extractable text. Copying the setup would duplicate the PDF writing and activity bootstrapping. I'd rather pull it into a private helper that takes a page count and an optional string and returns the loaded view. With no string it draws the same filled rectangle as before, so the existing test keeps its rendering assertions unchanged: three pages, first page rendered, scroll, second page rendered. With a string it writes that text instead, using PDFBox's standard Helvetica through Standard14Fonts at 24 points near the top of the page. A standard font needs no file embedded, and its glyphs carry a proper text mapping that selection can read back. The text pages skip the black half, so the new test must not reuse assertRendered on them.

The new test opens one page reading "Bonjour le monde" and calls selectTextRange on page 0, characters 0 to 7, which should cover "Bonjour". The word sits on a single line, so exactly one outline rectangle should appear in pageRects for page 0. I'll assert that count rather than coordinates, which depend on font metrics and scaling. The selection menu probably appears after a short delay or a posted layout, so the test moves the main looper forward by 200 ms before it looks for the copy item. It then finds that item in selectionMenu's menu by PdfView.ITEM_COPY and performs a click. The clipboard is read through the context's CLIPBOARD_SERVICE, and the primary clip's first item should read exactly "Bonjour". That pins the range bounds, end exclusive, and catches any stray trailing space or neighbouring word.

Both tests must call release on the view so the renderer's resources don't leak across tests. The helper's javadoc should say it builds a viewer inside an activity. The imports grow by ClipboardManager, Context, Duration, PDType1Font and Standard14Fonts.

Elsewhere, PdfView's asynchronous branch now keeps the task that PdfLoader.loadAsync returns in loadTask. This test takes the synchronous path, so that doesn't touch it. Still, release probably relies on that field to cancel a pending load. The renderer tests also gain coverage for page numbers and rotation, and they quit their handler thread. Those changes are independent of the viewer tests.